The FileEvent fields are misnamed. The file id is kept in `extension`, the file URL in `sizeText`, and the file type in `source`. Every reader has to learn this mapping, and it invites bugs. The fields should be named for the data they actually hold.

In the exhibition detail screen, each FilesBean is turned into a FileEvent. The bean's id goes into `extension`, its type into `source`, and its URL into `sizeText`. The create screen builds FileEvents the same way, and EndorseItemBuilder also puts a file id into `extension`. On the reading side, UploadFileAdapter checks `extension != null` and builds the legacy upload URL from `sizeText`. FileOpenClickListener and UploadFileFunction treat a non-empty `extension` as an id. FileOpenClickListener's doc comment even has to explain that `extension` is an id, not a suffix. The names simply lie. I could add comments everywhere, but renaming the fields to `fileId`, `url` and `fileType` fixes the cause, so I'll rename them.

The rename has to reach every place that touches these fields. That means the declarations and both Parcel paths in FileEvent, the two activities, the builder, both adapters, the click listener and the upload function. The parcel read and write order must stay the same. Behaviour should not change: null or empty checks keep the same meaning. A Parcelable round-trip test should confirm that all three values survive.